The plan renewal flow stops short today. The pre-checkout screen lists the plans a customer can renew with, but after picking one there is no order summary. When the order summary link is opened, the customer should see a "Your order" screen with the chosen plan's line and the total, e.g. NT$399 for Value 399. Without it, they cannot review what they are about to pay before checkout.

Right now J23 only checks that the pre-checkout fragment shows "Choose your plan" and the "Value 399, NT$399 a month" row. Nothing covers selecting a plan or the order summary. The horizontal title tile binding (LayoutTileHorizontalTitleBinding) also does nothing. executeBindings is empty, setVariable returns false and hasPendingBindings is always false. So any "Total" row built from that layout shows blank title and body. I'll make the binding accept variable 1 as a TitleSubtitleComponent, mark itself dirty, and fill title_text and body_text from the tile. Passing a null component must clear both texts rather than crash. The summary screen, its view model, and how the deeplink reaches PlanRenewalOrderFragment still need checking in the other files.

I'll rename the test to planRenewalOrderSummary. I'm dropping the "Choose your plan" check, because the plan row is what matters. The test clicks the row's plan_selection_button and checks that PlanRenewalViewModel's selected component is "Value 399". It then opens plan-order-summary?items=plan-399 through handleDeeplinkUrl and waits for "Your order" and "Value 399". Finally it reads body_text next to "Total" and expects exactly "NT$399", which also pins the binding's body wiring.